The text button composable no longer compiles. It hands its label content to ClickableCard, and that call no longer type-checks now that the surrounding code uses the standard Compose runtime and Kotlin function types. The button should build again and render and behave exactly as it did before.

Right now the button passes labelContent straight into ClickableCard.ClickableCard, along with the resolved modifier, icon, padding, colours, shape, border, cardShape and onClick. The neighbouring files are moving from short placeholder types to the real ones, such as kotlin.jvm.functions.Function2 and androidx Composer and Modifier. So ClickableCard's content parameter is probably now declared as Function2, while labelContent's static type probably isn't. That would explain why the call fails.

I'll add an explicit (Function2) cast at the call site. The alternative is changing ClickableCard's signature or the declared type of labelContent, but either one spreads the change into other callers. I still need to check that the runtime object behind labelContent really implements Function2; if it doesn't, the cast will throw a ClassCastException. The changed-flag masks, the 390 and the 36 defaults argument stay as they are, so parameter tracking shouldn't change. A test should render the button, assert that the label appears, and confirm that a click invokes onClick without any cast error.